The UI and upload classes are full of redundant casts, like casting a canvas to Displayable or Canvas, or an owner to BaseScreen. They also carry unused imports, discarded calls and dead locals. I want this clutter gone so the code reads plainly and compiles without warnings, with no change in behaviour.

In Layout, the width is read through ((Displayable)o).getWidth(), even though the code already calls o.getBaseHeight() directly on the same reference. The canvas type is evidently a Canvas subclass, so getWidth is reachable without the cast. The cast and the Displayable import only add noise. There is also a bare Font.getFont call for a proportional face whose result is discarded. It probably does nothing useful here, so it goes. Removing the cast is better than loosening the field type, because the field's type is already the right one.

The same cleanup runs through ProgressBar, PhotoGrid, TextInputField, ImageLoader and UploadThread. Those files have casts on canvas and owner, unused msg strings, discarded getFormattedDate and formatDate calls, temporary locals like out, source and ret, and a stray double semicolon. Every change has to compile to the same behaviour. A test should check that the width and lineY layout still come out identical when a non-null canvas is attached. It should also check that both values stay -1 while the canvas is null.